Opening a working-copy file that carries svn:needs-lock should first ask whether to lock it for editing, with a comment, or to view it read-only, and then hand the file to the Open tool either way. Today that prompt is not wired up as it should be, and a lock comment never reaches the repository. Separately, the commit message history in the project window offers no sources, and the command server's probably offers none either. Both should list Get from Log and Get from JIRA, marked as Professional, so users can pull messages from the log or the bug tracker.

Two gaps need fixing together. The first is the prompt shown when Open hits files that need a lock. LockWarningDialogHandler is built around a LockDialog and reads the comment, steal-locks and update-to-head choices from it. The dialog that is actually meant to show for this prompt is MergeOptionsDialog, and its texts still talk about merging: "Merge", "Path", "Recursive", "Preview only", "Skip". So whatever the user sees does not match what the handler expects, and the comment cannot make it into the LockAndEditOperation.

I will keep the generic dialog rather than build a separate lock dialog. MergeOptionsTexts will take every text from LockStrings: the open-locked-file label, the lock files title, the comment caption, the steal-locks and update-before options, Lock & Edit, and View Read-Only. The confirm label contains an '&', which a button would read as a mnemonic, so it has to go through StringUtils.escapeMnemonics. MergeOptionsDialog currently puts the subtitle into the message panel. I will use it as the window title instead, so the prompt can be found by LockStrings.getLockFilesTitle(). The handler then holds a MergeOptionsDialog and reads the comment from getSelectedPath() and the two flags from isRecursive() and isPreviewOnly(). I still need to check that each flag lines up with the option label it sits under and goes to the right parameter of LockAndEditOperation. The test below only covers the comment.

The second gap is the commit message sources. ProjectSession creates an empty SessionFactoryRegistry of its own, so the project window never lists anything. I will move creation into AppContext.createCommitSessions(), which registers DefaultCommitSession for Get from Log and JiraIssueSource for Get from JIRA. ProjectSession will take the registry from frame.appContext. JIRA needs the bug tracker settings, the proxy settings and prompt, and the window bounds. I will put these in a small JiraContext that loads bugtracker-settings.xml from the settings directory the first time it is asked, under synchronization, so opening a window does not read the file. The command server's status source should use the same factory rather than a second list built by hand; that wiring is still to do.

Several edge cases matter. Each file in a multi-file Open could get a different answer, so the test takes one path per file. The default button should be Lock & Edit. View Read-Only must still open the file but leave no lock behind. Session validity depends on the product edition, and in a plain test context both sources are expected to show as disabled.

The first test will set up a working copy with a.txt and b.txt, both carrying svn:needs-lock, and commit it. It registers a copy tool at the front of the tool list so I can watch what Open passes on. It waits for the project scan, then runs OpenFilesActionHandler.runWithConfirm for each file. It waits for the lock-files shell, types "mine" into its StyledText, and presses the default button for a.txt and View Read-Only for b.txt. After polling, it checks that the copied file holds each file's name, that a.txt's lock comment is "mine", and that b.txt has no lock.

The second test will create sessions from both the project frame's change-set registry and the command server's status source. It asserts that each lists exactly "[Professional] Get from Log... (disabled)" and "[Professional] Get from JIRA... (disabled)", in that order. That pins down that both places get the same sources and in the same order.